The percent-pair reader in PercentPairAdapter uses the opaque local names z, nextDouble and nextDouble2. Because of them it is hard to see that one flag tracks the array form and the two values are horizontal and vertical scale factors. Rename them so the parsing reads clearly, with no change in behaviour.

The reader checks whether the next token is BEGIN_ARRAY and stores that in a boolean called z. It opens the array only in that case, reads two doubles and divides each by 100. It skips any extra values while hasNext is true and closes the array only if it opened it. Then it builds a PercentPair by multiplying density by each value. The names z, nextDouble and nextDouble2 say nothing about their roles. A reader has to trace the code to learn that z decides the begin/end pairing and that the two floats are the x and y scale factors.

I'll rename z to isArray and the floats to scaleX and scaleY, and leave the control flow, the division by 100 and the skip loop exactly as they are. The existing comments already describe the behaviour, so they stay. This is a pure rename of locals, so no callers change. A test should still confirm the two cases the comments mention: 50 and 25 with density 2 give 1.0 and 0.5, and an array with extra trailing elements still parses and closes cleanly.